The RecyclerView adapter that backs the home wallpaper list uses a bare `i` as the parameter name in both onBindViewHolder and onCreateViewHolder. In one method it is an adapter position, in the other a view type, so the same letter means two unrelated things. That makes the binding logic harder to read and makes it easy to mix up a position with a view type when editing. The parameters should carry names that say what they hold, and the doc comments that refer to them should match. The adapter's behaviour must not change.

Right now onBindViewHolder(holder, i) uses `i` as the adapter position. It indexes `items[i]` to read `type`, `sourceUrlSmall` and `bgResources`, and the click listener calls `listener?.onItemClick(i)`. onCreateViewHolder(viewGroup, i) uses its own `i` as the view type. It compares `i == adViewType` to choose between LazyPaperViewHolder and WallPaperViewHolder. The doc comment on getItemViewType says its return value comes back to onCreateViewHolder "as i". A reader has to remember which `i` is which. The two meanings are easy to confuse because getItemViewType takes a position and returns a view type.

The fix is a pure rename. In onBindViewHolder the parameter becomes `position`. In onCreateViewHolder it becomes `viewType`, which matches RecyclerView.Adapter's own documented parameter names. I also update the getItemViewType comment so it names `viewType`. I could add a local val and leave the signatures alone, but that only adds another name to keep in sync, so I'd rather rename the parameters themselves. Kotlin parameter names don't affect overriding, so the override still binds the same way. Named-argument callers would matter, but these methods are called by RecyclerView, which passes arguments by position. I still need to check the rest of the project for any direct named call, such as `onBindViewHolder(holder, i = ...)`, which is unlikely.

Inside onBindViewHolder I have to replace every use of `i`. If I miss one, the code won't compile, so that risk is caught early. I must not change anything else. The odd redundant `smallIcon` handling in the LazyPaperViewHolder branch stays as it is. So does the stale-index behaviour of capturing the bind position in the click listener that the comment describes. Both fall outside this cleanup. The comment in onCreateViewHolder already talks about "view type 1 (adViewType)", so it reads correctly with the new name.

Since the behaviour is unchanged, the existing tests should pass without edits. A useful check is that onCreateViewHolder returns LazyPaperViewHolder when viewType equals adViewType and WallPaperViewHolder otherwise. Binding a WallPaperViewHolder should then load `items[position].sourceUrlSmall`, clear the background when `bgResources` equals noBackgroundValue, and report the bound position on click.